Several abstract binding classes, including the search field layout's SearchFieldBinding, extend an unclearly named base N0.z_2 and take an N0.f_2 component instead of the standard AndroidX data binding types. The bindings should be built on the framework's own ViewDataBinding base and DataBindingComponent. That way they fit the normal data binding runtime, read clearly, and are easier to maintain and to use with other generated code.

Right now SearchFieldBinding extends N0.z_2, and its constructor takes an N0.f_2 component. It calls super(6, view, bindingComponent), so the base's argument order is count, view, component. The other bindings repeat this pattern: EditFormBinding4, FeedSetupBucketBinding, RadioFormBinding and PigEntryFormBinding each pass their own number, and EditRecordBinding passes its programIndex parameter. I want them all on androidx.databinding.ViewDataBinding, with DataBindingComponent as the constructor's first parameter. ViewDataBinding's constructor takes the component, the root view and a count, in that order, so each super call has to be reordered, not just renamed. I keep each class's own number unchanged, 6 here. I could keep the odd base and only rename it, but moving to the real library type is simpler and lets the standard runtime work with these classes directly.

Subclasses and callers that pass an N0.f_2 will probably need updating. So will anything that relies on members of z_2 that ViewDataBinding may not provide. That still needs a look, as do the further files being changed. The field assignments and the same-typed parameter order stay as they are, so swapped buttons or edit texts would still compile unnoticed. A test should inflate the search field layout and check that backButton, clearButton, searchView and the other views are wired in the same positions. It should also confirm that the number 6 still reaches the superclass intact.